The registration screen calls its date picker, alert dialog builder, fragment transactions and fragment manager through short, unclear method names such as C, h, d, m, n, b, Y0 and q. Readers cannot tell what the code does, and these names are probably not the public API of those classes, so the code may not build or behave as intended. The registration flow should use the standard, readable methods. Behaviour must stay the same: a Sunday-first date picker, and a success dialog whose Continue button leads on to email verification.

In the registration fragment, the date picker setup calls `datePicker.C(Calendar.SUNDAY)` before setting the preselected date. The success dialog builds an `AlertDialog.Builder` with `h`, `d(true)`, `m` and `q`. Inside its Continue handler, the transaction calls `n`, `h` and `b`, and the manager calls `Y0`. Nearby calls such as `beginTransaction` and `addToBackStack` already use readable names, so the file mixes both styles. The unclear calls need mapping to what they clearly intend. Going by arguments and position, these are `setFirstDayOfWeek`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`, `remove`, `commit`, `add` and `popBackStack`.

I want straight renames only, not a restructured flow. The handler keeps its order: remove this fragment, commit, pop the back stack, then add `VerifyEmailFragment` with the trimmed email and the confirm password, tagged `TAG_VERIFY_EMAIL`. The dialog stays cancelable. I am choosing `commit` for both transactions here. The login fragment's verify-email path does the same sequence but ends with `commitAllowingStateLoss`. I will not copy that, because the existing `getActivity() != null` guard expresses this screen's own handling.

The same pattern of unclear calls appears in the login, forgot-password, reset-password and change-password fragments. Those get the same treatment so the auth flow reads consistently. A test should pin down three things. First, the picker starts weeks on Sunday. Second, the dialog is cancelable with a Continue positive button. Third, tapping Continue leaves `VerifyEmailFragment` in the container under `TAG_VERIFY_EMAIL`, receiving the trimmed email and the confirm password.